The orientation helpers in GlobalUtils gate the sensor-based portrait and landscape modes on a bare API level number, 9, written out in full as android.os.Build.VERSION.SDK_INT. That magic number hides which release the check means, which makes it easy to misread. The checks should name the release they target, with no change in behaviour.

Two places in GlobalUtils pick between sensor and fixed orientation. In setFullSensorOrientation, SCREEN_ORIENTATION_SENSOR_PORTRAIT is used when SDK_INT is at least 9. In the landscape branch further down, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is used under the same test. Otherwise each falls back to the plain portrait or landscape mode. The comment already explains that sensor portrait needs API 9, but the literal 9 in the code says nothing. Other parts of this cleanup swap literals for named constants in the same way. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and use the short Build.VERSION.SDK_INT form.

The short form needs android.os.Build to be imported in this file. I need to check that the import exists, and add it if it doesn't. The comparison stays >=, so API 9 itself still gets the sensor modes, and anything lower still gets the fixed ones. A test should confirm this at SDK 8 and SDK 9 for both helpers. It should also confirm that non-LANDSCAPE values still fall through to portrait.